When the water heater converter encodes a status frame, the electricity, power (kW), voltage and current (mA) fields come out wrong. The fractional readings are cut down to whole numbers, not expressed in the device's fixed-point resolution. Also, any value whose hex form has an odd number of digits gets its bytes mis-ordered. These four fields should encode to the correct little-endian fixed-point bytes so the device and other consumers read true values.

Right now the frame builder takes tempBean.getElectricity(), getKw(), getVoltage() and getMa() and casts each one straight to int before Integer.toHexString. Any fractional reading is truncated, so something like 220.5 V is encoded as 220 and not in the field's unit. The fields are fixed-point, so I need to divide each value by its resolution before converting: 0.01 for electricity, 0.0001 for kW, 0.1 for voltage and 0.001 for mA. I'll use Math.round and not a plain cast. Floating-point division like 0.3 / 0.1 gives 2.9999…, and a cast would drop that to 2. Rounding also avoids the off-by-one in the last digit.

The second problem is in decode, which swaps two-character byte groups. Integer.toHexString leaves off leading zeros, so 0x123 comes back as "123", and pairing those characters splits the nibbles wrong. I'll left-pad odd-length strings with a "0" before swapping. The zero-padding that comes after decode then fills the high-order bytes as before. Tests should check a fractional voltage and a kW value with a precise expected hex string, plus an odd-length case such as 0x123 reversing to "2301". Values larger than the field width are probably still a concern in the padding logic, and I should take a look at that.